The notification list misbehaves in three ways. When loading notifications fails, the header row stays visible, the pull-to-refresh spinner keeps spinning and the refresh gesture can stay disabled, so the user is stuck. Reloading the list appends the notifications again, which duplicates entries. Opening an article or quiz from a notification when there is no article audio URL either crashes or passes the literal text "null" to the book viewer. The list should recover cleanly from errors, show each notification once, and open books with no audio without crashing.

In `onErrorResponse` the fragment prints the error, calls the super handler and hides the loading dialog, and that is all. It never resets `binding.secondRefresh` or the header row. If the request was started by a pull-to-refresh, the spinner keeps spinning, and the refresh may also have been disabled while loading. So on error I hide `binding.headerRow.contentLayout` (INVISIBLE, so the layout does not jump), set `isRefreshing` to false and set `isEnabled` back to true.

The list setup reuses `adapter` once it exists and then calls `addItems(notifications)`. Every refresh therefore adds the whole list on top of the old one. The adapter is built with `notifications` passed in, and `clearItems` probably empties its backing list. Whether that list is the same object as `notifications` still needs a look. I call `clearItems()` before `addItems`, which keeps one adapter instance instead of rebuilding it on each load.

`articleUrl` is nullable. One call path uses `articleUrl.toString()`, which turns null into the string "null". The landscape quiz path uses `articleUrl!!`, which throws. Both should pass `articleUrl ?: ""`, matching how `bookId` already falls back to an empty string.

Tests should cover four things: an error response stops the refresh spinner and re-enables the swipe; two loads in a row give the adapter exactly the notification count; a null `articleUrl` reaches the viewer as an empty string; and the landscape quiz path does not crash.